CommentFlow builds its list of selected comment items through an imported helper, `e.o.q`, whose call `q.a` is unclear about what it returns. Readers cannot tell what list reaches the listener. The selection result should be produced through plainly named, standard Kotlin collection calls so the behavior is obvious and maintainable.

Right now CommentFlow gathers the selected LocalCommentFlowInfo entries into selList and passes `q.a(selList)` to `mListener.selResult`. The name `q.a` says nothing about what it returns. From how it is used, and from the matching code in FeedbackFlow and MemberInfoEditModel, it is probably a copy of the list into a new mutable list. The Kotlin standard library offers that as `CollectionsKt.toMutableList`, callable from Java. So I'll import kotlin.collections.CollectionsKt in place of `e.o.q` and call `toMutableList` directly. I'm keeping the copy rather than handing selList itself to the listener, because a copy is probably what was there before.

Nothing else in this file needs to change. The sibling classes get the same treatment so the helper is no longer referenced anywhere. A test should check that selResult receives exactly the selected items, in their original order, as a fresh list. When nothing is selected, it should receive an empty list.